The CTA banner still describes its button appearance with the older ButtonStyle type, while the button styling it relies on has probably moved to a newer style type, ButtonStyle4. Callers cannot pass the current style values to the banner's public setCtaStyle, and the banner's idea of the style does not match what its button uses. The banner should accept and apply the current style type. The existing ctaStyle XML attribute must behave as before: 0 gives GREEN, 1 gives OUTLINE_GREEN, and a missing or out-of-range value falls back to GREEN.

Today CtaBannerView keeps a static ctaStyles array of ButtonStyle holding GREEN and OUTLINE_GREEN, indexed by the ctaStyle attribute. During attribute parsing it reads that attribute with getInt and a default of -1. It picks an array entry only when the index is at least 0 and below the array length, and it passes the result to setCtaStyle, using GREEN when no entry was picked. Only after these reads does it recycle the TypedArray. setCtaStyle takes a ButtonStyle, checks it is not null and applies it to ctaButton. Every place that names the style type is tied to the older ButtonStyle.

The need is to move the banner onto ButtonStyle4, probably the type the button styling now expects. I plan to change the type everywhere in the class: the static array and its initializer, the local `style` variable, the `styles` reference and the `resolvedStyle` cast in attribute parsing, the GREEN fallback, and the setCtaStyle parameter. I considered keeping ButtonStyle in the public signature and converting inside setCtaStyle. That would leave two parallel enums to keep in sync and would still push callers toward the old type. Changing the type in one step is simpler.

The attribute mapping has to stay the same. ButtonStyle4 must provide both GREEN and OUTLINE_GREEN in the same order as the array indices. The bounds check stays as it is, so -1 (attribute missing) and an index such as 2 still end up at GREEN. The recycle call stays after all the reads. The unused resolvedStyle local only changes its cast type. Because setCtaStyle is public and final, any caller that passes a ButtonStyle will stop compiling. Those callers, and any layouts or bindings that reach this setter, still need a look and probably need updating to ButtonStyle4.

Tests should pin down the attribute mapping: ctaStyle 0 gives GREEN and 1 gives OUTLINE_GREEN. A missing attribute and an out-of-range value such as 2 should both give GREEN. A test should also check that calling setCtaStyle with a ButtonStyle4 value applies that style to ctaButton.